In the recommend feed, liking and unliking a small video does not work reliably: the praise and cancel-praise calls hand their result observer to a method with an unclear name instead of the standard reactive subscribe. The like state and server request should go through normally.

Right now, praise(videoId) and cancelPraise(videoId) get an observable from DiscoverApi.praiseSmallVideo and DiscoverApi.unPraiseSmallVideo. Each then calls O000000o with an anonymous Observer<BaseRespBean>. The Observer type and its onNext with @NotNull look like the standard RxJava ones. The method name does not, and it is probably not part of the io.reactivex Observable API. Code that builds against the normal library then either fails to compile or never starts the request. The fix is to call subscribe(Observer) in both places and leave the callback bodies as they are.

In the related files, the cancel-dynamic-praise paths use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't add schedulers here, because these two calls had none and I only want the name fixed. I also won't switch to subscribeWith, since nothing here uses a returned observer. Other things that still need a look:
- whether DiscoverApi's praise methods really return an io.reactivex Observable;
- whether this file's imports already point at io.reactivex.Observer.

A test should check that the file compiles and that calling praise or cancelPraise actually fires one request per call.